The separator formatting in SeparatorTextWatcher calls into helpers with unclear names, `lenient.ResultCallback` and `moveTaskToBack`, to strip the separator and filter the text. They should be replaced by the standard Kotlin string and regex routines, so the cleanup is readable and its behaviour is plain.

Right now the watcher removes the separator from the text with `lenient.ResultCallback(text, intern, "", false)`. It then builds a `moveTaskToBack` from a second pattern string and calls `startPreview(replaced, "")` on it to get the cleaned string. Those names tell me nothing. Judging by the arguments and how the results are used, they are probably a literal non-regex replace and a regex replace-all. I plan to use `StringsKt.replace(text, intern, "", false)` and `new Regex(intern2).replace(replaced, "")`. Those give the same intent with documented meaning: exact match, no ignore-case, every hit replaced. The inserted separators come out the same as long as that holds.

The same `moveTaskToBack` constructor shows up in onCanceledRequested. That file builds regexes from three decoded strings, so it should move to `Regex` as well, and I still need to check what else uses those old helpers. For a test, I'd feed in strings that already contain separators and other characters, then check the output is paired correctly and the cursor lands in a sensible place.